When the screen is recreated, for example on rotation, while the customer search is open from the sales order, the app cannot put the search back properly. The search should close on recreation and return the user to the order, which must stay intact and keep working.

FragmentSearch takes its result class and its callback through a constructor. On recreation the fragment manager probably needs a no-argument constructor to rebuild the fragment, and this one has none. Even if it could rebuild it, the callback that fills the order belongs to the old screen and is gone. A search that returned nothing would leave the user stuck, so I would rather close it. I add a no-argument constructor with a placeholder class and an empty callback. In onCreate, when savedInstanceState is not null, I call parentFragmentManager.popBackStack(). A fresh search has no saved state and is not touched.

The existing recreation test in MakeSalesOrderTest already covers the save question and the stock list. I extend it and rename it. First I focus customer_code and assert that a FragmentSearch sits in fragment_container. Then I recreate and assert the container is empty. The rest of the test stays the same: pick a customer, allocate lines and save. That shows the order still works after the search closes itself.